The percent conversion of Wi-Fi signal strength only works for the currently connected network, and saved or scanned network names still come wrapped in double quotes. Other screens need the same percent mapping for any RSSI value, including a missing one, and need clean SSIDs for display and matching.

Right now getRssiPercent on WifiData7 reads info.getRssi() directly. It feeds that value to WifiManager.calculateSignalLevel with 45 levels and rounds the level times 100 over 45. Any Throwable is logged and gives -1. The mapping is sound, but it is tied to the instance's connection info. I'll move the body into a static getRssiPercent(Integer rssi) and have the instance method delegate to it, so callers holding only a number can reuse it. Taking an Integer means a missing reading returns -1 early instead of throwing on unboxing. -1 stays the single "unknown" value.

Saved network configs keep the SSID in quotes, so I'm adding a static fixSSID. It strips the quotes only when the string is at least 2 characters and both starts and ends with a quote. Null and unquoted names pass through, and a lone quote character is left as is. Tests should pin null returning -1 and the max level giving 98, not 100. For fixSSID they should cover "\"home\"", an empty quoted string, a single quote and null.